The Android ANE code relies on bare literals: numeric result codes and hard-coded string keys for permissions, bundle extras and function names. A typo or a mismatch between sender and receiver fails silently. Callers and callees should share named values so the two sides always agree.

In FacebookUIProxy, the invalid-state path calls callbackManager.onActivityResult with a raw 0 as the result code. 0 is Activity.RESULT_CANCELED, so spelling it that way changes nothing at run time but makes the intent clear. The publish-permission request hard-codes "publish_actions". The send-request path stores its outcome under "result", and whoever unpacks these params has to repeat that string. I am moving the permission and the result key onto FacebookManager as PUBLISH_PERMISSION and REQUEST_RESULT_KEY. The result key needs to keep its exact current text so existing readers still find it.

The same cleanup applies across the other files, and the sender and receiver must change together. FacebookManager should put its extra under FacebookUIProxy.REQUEST_CODE_KEY, which means the proxy probably has to read its extra through that same constant. The same goes for the referral store bundle keys and the ANE function KEYs. Every constant must keep its old literal value. A test should confirm that the cancel path still reports RESULT_CANCELED and that the request result is read back under the same key.